Clearing a competition's data stops working now that the project is on the newer Grails/GORM stack. The bulk deletes that remove a competition's forecasts, positions, orderbooks, shouts, transaction logs, persons and products are probably rejected when the query is parsed. Resetting or removing a competition has to work again so that a new competition can start from a clean database.

The cleanup method runs eight HQL bulk deletes through executeUpdate. Each one uses a bare "?" placeholder bound from a one-element list holding the competition. The other domain classes now carry @grails.gorm.annotation.Entity, so we are on a newer GORM. Its Hibernate version probably no longer accepts legacy, unnumbered positional parameters and wants the JPA ordinal form instead. That makes every one of these statements fail before anything is deleted. The fix is to number each placeholder as ?0 and keep the list argument. I could switch to named parameters with a map, but the list form already works with ordinal indexes and keeps the change small. The deletion order stays the same: dependent types first, then Person and Product, which the comment calls out.

I should search the project for other HQL strings with bare "?" placeholders, for example in finders or executeQuery calls elsewhere, because they would break the same way. A test should fill two competitions, run the cleanup for one of them, and check that all eight types are gone for that competition while the other competition's rows remain.